In the Wi-Fi state receiver's firmware-update check, the entry fetched from `app.getLocalFwInfos()` for the current model sits in a variable named `fwInfoAlt`, and the comments call it the "alt" entry. The name doesn't say what the value is, so the update-flag logic is harder to follow than it should be. Rename it so it reads as the local firmware info. Behaviour must not change.

Right now, once the mapped firmware info `mapInfo` reports a newer version than `app.getFwInfo()`, the receiver looks up `app.getLocalFwInfos().get(model)` and keeps the result in `fwInfoAlt`. If that entry is null, it repeats the comparison against `app.getFwInfo()`, which is true at that point, so `setConnected(true)` is called. Otherwise it compares `mapInfo`'s version with the entry's version. If `mapInfo` is newer, the flag is set to true. If not, the flag depends on whether `getFileUrlInfos()` is empty: empty gives false, anything else gives true. The value comes from the local firmware map, so calling it `localFwInfo` and saying "local" in the comments matches what it is. "Alt" only suggests some alternative source without saying which.

This is purely a rename. Each use changes: the assignment, the log argument, the null check, the `getVerName()` call and the `getFileUrlInfos()` check. The log tag "WifiStatusReceiver" and the message prefix stay as they are, so anything filtering logs keeps working. The redundant null-branch comparison also stays, because simplifying it is a separate decision. The variable is local to this block, so nothing elsewhere needs to change. No new test is needed. Any existing coverage of the three outcomes should pass unchanged: no local entry, local version older, and local version not older with or without file URLs.